The help/feedback screen has two photo bugs. If I tap an existing photo to replace it, then back out of the gallery without choosing anything, the next photo I pick through the add slot overwrites that old photo instead of being added. Also, if a submit is refused (for example because the content is empty) after a photo was uploaded, and I then remove the photo and submit again, the earlier photo is still sent with the feedback. The add slot should always add, and feedback sent with no photos should carry no picture.

In MyHelpActivity's item click handler for iv_img, imgPos is set to the tapped position only when that slot already holds a path. Nothing resets it when the add slot is tapped. onActivityResult uses imgPos to overwrite a slot instead of appending. After a replace the user cancels, imgPos still points at the old slot, so a later pick from the add slot overwrites it. The fix is to set imgPos every time: position for a filled slot, -1 for the empty add slot. Resetting it in onActivityResult on cancel would also work. But deciding at tap time covers every way the picker can return without a result, and it keeps the rule in one place.

The second bug is in the submit path. When there are pictures to upload, the upload fills the `paths` field and then submits. When there are none, the else branch calls tvSubmit() directly, and `paths` still holds whatever an earlier refused attempt uploaded. So I clear `paths` to an empty string in that branch before tvSubmit(). That means the form's picture field should be sent as "" rather than the stale list. Probably tvSubmit reads `paths` straight into the request, but I should confirm it doesn't treat "" specially.

For tests in MyPagesTest: extend the existing help test. Tap the first photo, return RESULT_CANCELED from the gallery, then tap the add slot and pick. Assert the new third slot shows its cancel button, meaning it was appended, then remove it so the final submission still has two pictures. The picker ignores a second call within 800 ms, so the test sleeps a second between taps. A new test covers the second bug. It picks a photo, submits with no content and waits for the "请输入内容" refusal, removes the photo, enters content and submits. It then asserts that PujiangServer's last feedback/submit form has an empty picture.